Every Robolectric test class repeats the same per-test setup: resetting Redmine state, sometimes fetching the application, and in most cases settling afterwards. The copies have drifted; the site list test resets but never settles. All suites should get identical before-and-after handling from one place, so a test cannot leak state into the next.

SiteListActivityTest has its own @Before that calls Redmine.reset() and no @After at all. Its siblings (QueryChoiceListActivityTest, SettingsTest, RedmineServiceTest and others) each declare @Before reset plus @After Redmine.settle(), and several also keep a private Application app taken from RuntimeEnvironment. So this class is the odd one out: whatever background work its activities start is never settled before the next test runs. I want one shared base class, RedmineTest, that owns reset, settle and the app field. Every suite then extends it instead of copying the lifecycle. Tests like SettingsTest still use app, so the field has to stay visible to subclasses.

Here I drop the local setUp and the now-unused Before import, and make the class extend RedmineTest. HttpBasicAuthenticationView is probably unused here too, so its import goes. The class still needs Redmine itself for other calls, so that import stays. Gaining settle after each test may surface a latent failure in a site-list test, and I'll check for that. The existing tests should pass unchanged, and they should pass the same way regardless of run order.